The pager helper classes use meaningless names such as paramFixedViewPager, i, j and paramInt for their parameters and locals, which makes the auto-scroll and page-change logic hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In PagerAutoScrollHandler, the constructor stores paramFixedViewPager into the pager field. The auto-scroll step reads the adapter count into i and the current item into j. It then advances to j + 1 when j < i - 1 and otherwise wraps to 0. The existing comment already describes that wrap, but the condition itself reads poorly with single letters. I'll rename these to pager, count and current so the bound check reads as it means. The comparison, the wrap to 0 and the smooth-scroll flag stay exactly as they are, and so does the setUseCustomDuration call guarded by the getScroller null check.

This is purely a rename. I'm not restructuring the if/else, because doing so would mix a behaviour-neutral cleanup with logic changes. PagerChangeDispatcher has the same pattern. I'll rename its parameters to state, position, positionOffset and positionOffsetPixels, matching the listener callbacks' meaning, and keep the main-then-extra dispatch order. Local and parameter names carry no external contract, so callers are unaffected. The other helper classes probably have similar names and still need a look. An existing or new test should pin down that count 4 at item 3 wraps to 0 and that an earlier item advances by one.